Driver sign-in by phone currently needs only a registered phone number: enter it and you are in the driver screens. It should also ask for the password of the driver's login account and refuse a wrong one with the usual "wrong credentials" message. A suspended number should still get "الحساب موقوف". A phone sign-in holds no account session, so changing the password from the account page afterwards reports success while changing nothing. It should show a clear "please sign in again" result instead. The auth flow tests need to cover all of this, and also confirm that a driver registration does not keep the chosen password as plain text.

Right now the phone branch of the auth flow test types a phone number and taps `phone_submit`. That matches `loginWithPhone(phone, onResult)`, which looks up the `drivers` document and accepts anything that exists and is not suspended. Once the sign-in screen gets a `phone_password` field and `loginWithPhone` checks the password against the driver's `users` account, every test that signs in by phone has to type one. That includes the admin test that logs out and comes back in by phone, or it stops reaching `admin_role_tab`. I use "temp123", which is probably the password the seeded accounts carry, and that still needs a check against the seed data.

The driver test should pin down the order of the checks. A suspended phone with a valid password still shows "الحساب موقوف", because suspension is tested before the password. The active phone with a wrong password fails, and I wait on "بيانات الدخول خاطئة". That is part of the full message, so this relies on `waitForText` matching a substring, which I should confirm. The right password then reaches `driver_navigation_bar` and the greeting.

The password-change case follows from `AuthRepository.changePassword`. With no `auth.currentUser`, the safe call quietly does nothing, and the UI reports success. It should throw instead. The test then goes to "حسابي", scrolls to `new_password_field`, submits, and asserts that `change_password_result` reads exactly "يرجى تسجيل الدخول مجدداً لإجراء هذه العملية". The screen probably maps the failure to that text, and I still need to look at how it does. I use `assertTextEquals` rather than a loose text match so that a "done" message cannot slip through. For registration, I check that "pass123", which is probably the password typed earlier in that test, appears nowhere among the stored document's values, not only that `fullName` is saved.